The debug flag on LogUtils has been renamed, so this class no longer compiles: it still reads and writes the old name when it starts up and when debugMode is called. Update it so the instance and LogUtils keep reporting the same debug state under the new name.

Right now Mod reads LogUtils.debugEnabled once, when the instance is built, to initialise isDebug. After that, debugMode(boolean) sets both isDebug and LogUtils.debugEnabled so the two stay in step. Since the static field on LogUtils is now called enabled, both of those references are broken. The behaviour doesn't need to change, only the name, so I'll point the field initialiser and the assignment in debugMode at LogUtils.enabled. I could add a compatibility alias on LogUtils, but that would leave two names for one flag, and the comment here already notes that only debugMode keeps the flags in step.

Any other callers of the old name in the project still need a search. A test should check two things. First, a new Mod starts with isDebug equal to LogUtils.enabled. Second, calling debugMode(true) and then debugMode(false) changes both flags together.